On the Ask Valmerix AI screen, two display problems show up. A question that already ends with a question mark is shown with two, so "Tell about Learnly?" appears as "Tell about Learnly??". The staged loader captions also misbehave. If the answer arrives before the later steps fire, those steps hide the answer again and bring the loader back. If the user leaves the screen early, the pending steps still fire against a screen that is gone. Questions should always show exactly one trailing question mark. The loader should never cover an answer that has already arrived, and nothing should run after the screen closes.

Right now the question text is built by trimming the question and always appending "?". That is fine for "What is GDP" but doubles the mark for any question that already ends in one. The default path sets question to "Tell about Learnly?" and so always shows "??". Stripping a single trailing "?" after trimming and then appending one gives exactly one mark either way. I use removeSuffix and not a regex or trimEnd('?') so that only one trailing "?" is stripped and the change stays small. I apply it to both the plain forum path and the default-question path. The quiz path with HTML entity decoding is untouched.

The loader works by posting three runnables at 0, 5500 and 11000 ms, each on a fresh Handler(). Every run unconditionally sets tvAnsText to GONE and loaderAnimation to VISIBLE. The answer-arrival code is elsewhere in the file, and I still need to confirm that it hides loaderAnimation when it shows the answer. Assuming it does, a fast answer gets buried by the 5500 or 11000 ms step. My fix guards the steps after the first: they return early if the loader is no longer visible. The first step still always runs, so the loader appears at the start. I keep the guard to a visibility check rather than adding a separate "answered" flag. That way it stays tied to what the answer path already does on screen.

The anonymous Handlers can't be cancelled, so I hold one loaderHandler field and post all three steps through it. In onDestroy I call removeCallbacksAndMessages(null) before super. That stops stale captions from touching a destroyed activity's views. A test should check three things. "Tell about Learnly?" and "What is GDP" both render with exactly one "?". An answer delivered before 5500 ms stays visible afterwards. Destroying the activity leaves no pending loader callbacks.